Across the fragments, the shared navigation helper navigateActionFinallyIfExists is imported under a different local alias in nearly every file: navigateTo, navigate, navTo, navigateSimple. In PelleLiaOnRequestFragment it appears as navigateTo. Reading a call site therefore does not show which helper is running or that it only navigates when the action exists. The helper should be called by its real name everywhere, so the code is consistent and easy to search.

In this fragment the helper is imported as navigateTo. It is used in two places: the optionRecipient click listener, which opens the automatic transfers for the recipient's bankId, and showAmountError, which navigates with ActionOnlyNavDirections(R.id.showConfirmationAction). navigateTo is a generic name and hides that the helper only navigates when the action exists. A search for navigateActionFinallyIfExists also misses these call sites. I plan to drop the alias, import the helper under its declared name, and rename both calls. The arguments stay exactly as they are, so behaviour does not change.

The same import aliases appear in MirInsteadOfVisaFragment, CreatePasswordFragment, CardIssueConfirmationFragment, ConfirmationPhoneNumberChangeFragment, Integration1cDescriptionFragment, InvalidPasswordFragment, CardActivationOtpFragment and CardReplenishmentFragment, where navigateWithSlideTop is also aliased. I am fixing them all at once rather than choosing one alias to standardise on, because the helper's own name is the only one that stays stable.

For each file I still need to check that no local function or member is already named navigateActionFinallyIfExists, since that could change which function a call resolves to. A compile catches any call still using an old alias. No new test is needed beyond the existing navigation tests passing.